LocaleUtils in app.moon2 does its null checks, its locale comparison in equals and its default-argument constructor through helpers with unclear short names. A reader cannot tell what each call guards against or what the marker parameter is for. Neighbouring classes such as ThemeManager, ColorUtils, Logger and BillingManager are being moved to the standard Kotlin runtime helpers at the same time, so LocaleUtils should use the same clearly named helpers. Its behaviour must not change. Language detection, the defaults and equality should work exactly as they do now, and the code should be easier to read and maintain.

LocaleUtils holds a LanguageEnum and a Locale. Its two-argument constructor checks both arguments for null with u9.l_2.f, stores them, and then runs system-locale detection, which overwrites them when a supported locale is found. On API 24 and above, detection walks the LocaleList from Resources.getSystem(). For "de", "en" or "nl" it sets the matching enum and that locale and returns. Any other entry sets EN with Locale.US and the loop continues. Below API 24 the same branching runs on a single locale. Each locale store in detection is preceded by u9.l_2.e with a descriptive string, and equals compares locales with u9.l_2.a. The default-argument constructor takes an int mask and a u9.g_2 marker. Bit 1 substitutes LanguageEnum.EN and bit 2 substitutes Locale.ENGLISH.

The logic itself is fine. The problem is that u9.l_2.f, u9.l_2.e, u9.l_2.a and u9.g_2 say nothing about their job. From the string arguments and call sites they are clearly a parameter null check, an expression-value null check, a null-tolerant equality check, and a constructor marker type. The Kotlin runtime has well-known names for exactly these: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and DefaultConstructorMarker. The sibling classes are switching to them too, with MathKt.roundToInt in ColorUtils and CollectionsKt in BillingManager. Using the same names here keeps the package consistent.

I could rename the u9 helpers in place or wrap them in local methods with better names. That would still leave a private copy of runtime behaviour that nobody recognises, and the other classes would diverge from it. Importing kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly means each call states its intent. The messages passed stay the same: "language", "locale", "getSystem().configuration.locales" and "US". So whatever reads those messages in an exception should see the same text, provided the runtime helpers report them the same way, which is probably the case but still needs a check.

The marker type is the part most likely to break something. It is part of the signature of the mask constructor, so every caller of it has to compile against DefaultConstructorMarker. The comment says DateUtils2 uses mask 3. If DateUtils2, like the companions elsewhere, passes a literal null, it only needs recompiling. If anything passes a typed u9.g_2 value, it has to change too. I also need the Kotlin standard library on the compile classpath for these imports; that probably already holds given the other classes, but I should confirm it. The import order, with the kotlin imports placed above the android ones, is cosmetic.

The edge cases to preserve are the detection ones. With an empty LocaleList the constructor values remain. An unsupported locale followed by a supported one ends on the supported one. A list containing only unsupported locales ends on EN with Locale.US. In equals, areEqual has to keep treating two equal Locale instances as equal. It should also handle a null locale without throwing, matching the previous null-tolerant behaviour, though a null locale should not occur after the constructor checks.

A test should pin down the following. Passing null for language or locale throws, and the message names the parameter. The mask constructor with mask 3 starts from EN and Locale.ENGLISH, before detection replaces those values. Detection picks the first supported entry for de, en and nl and falls back to EN with Locale.US otherwise. Two instances with the same language and equal locales are equal, and a differing locale makes them unequal. Running these before and after the switch and getting identical results is what tells me the rename is purely a readability change.